When a basket line's quantity picker is opened without a callback of its own, tapping Done only reports the value to that missing callback and closes, so the basket never changes. Done should add the picked quantity of the line's variation to the basket, then close.

Today the dialog's Known-quantity branch sets its own Done listener. It reads the picker value, calls onSelected if there is one, and dismisses. With no callback, the pick is lost. DialogButtonClickListener already has the right split: use onSelected when it is set, and otherwise call basketRepository.addToBasket with the line's id, the variation from a Known basketQuantity, the note and the selling plan. Nothing hands it the dialog, though, and it reads dialog.binding.numberPicker.value directly. The dialog itself casts that binding to NumberPicker, so I mirror that cast in both spots and import the numberPicker binding accessor. Reusing this listener beats growing the inline lambda, because the basket fallback already lives there.

For the listener to reach what it needs, the dialog has to expose onSelected, offer getData() over its productState, point at the real basket repository, and install the listener on tvDone. If basketQuantity is not Known, the ?. chain adds nothing. A test should open the picker from a basket line holding 1 of a variation, pick 3, and tap Done. It should then find that variation at 4 and check that the dialog has closed.